GolfActivityCallback is hard to read. Its constructor parameters have type-derived names like golfActivityData and function1, and the click path stores the timestamp in a throwaway local before invoking the callback. I want clear names and a tidier call, with no change in behaviour, so that the click path is easy to follow and review.

GolfActivityCallback has two constructors. One takes the data first and sets variant 1. The other takes the callback first and sets variant 0. Both fill $this_AnimatedVisibility and $onActivityClick, but their parameters are named golfActivityData and function1, which say nothing about their role. I'll rename them activityData and onActivityClick. The fields keep their names, so the assignments stay the same and the variant values stay tied to their constructors. Renaming the fields is tempting, but other code probably refers to them, so I'll leave them alone.

In invoke, the click branch boxes timestamp.longValue() into a local Long l and then passes it to $onActivityClick. I'll inline the boxing into the invoke call. A null timestamp must still skip the callback, and a fractional value must still be truncated by longValue, as the existing comment says. The related invokers (EditHoleScorecardInvoker, ScorecardInputInvoker, EditShotListInvoker, SettingsSheetContent) are getting the same renaming, so the style stays consistent. A test should check that a null timestamp never calls the callback, that a fractional timestamp reaches it truncated as a Long, and that invoke returns Unit.INSTANCE.